In the web map screen, every http or https link opens inside the embedded WebView, even links that lead to other sites. Only links on the map page's own host should stay in the WebView. Links to any other host should open in the system's handler, such as the browser, so users aren't stranded in a limited in-app view of unrelated sites.

Right now `shouldOverrideUrlLoading` returns false for any target that starts with "http:" or "https:", so the WebView loads every web link itself. Only other schemes are handed to the system as ACTION_VIEW, and a missing handler for those is only logged. That check looks at the scheme and nothing else, so it can't tell the map's own pages from external sites.

I'll keep the scheme check and also compare the target's host against the host of the page's `url`, parsed with `Uri.parse(...).getHost()`. I'm using `equalsIgnoreCase` because hosts are case-insensitive. If `url` has no host, `pageHost` is null, and I treat that as "not same host", so the link goes to the system. Subdomains count as different hosts, which is a deliberate strict match. A test should check that a same-host link (including one whose host differs only in case) returns false, that a link to a different host triggers ACTION_VIEW, and that non-http schemes still go out as before. It's probably worth confirming that `url` is the field holding the loaded page address.